When a parent feed record in a parcel carries a last-feed-time or parent-card serial shorter than the full field size (8 and 20 bytes), readFromParcel in CasParentFeedInfo does not read it properly. Any valid length up to those limits should read correctly into the object.

Today readFromParcel reads a length, rejects it if it is negative or above 8 (or 20 for the card serial), then steps the position back four bytes and calls readByteArray into the existing abLastFeedTime or abParentCardSN array. readByteArray fills the array in place, so it probably only succeeds when the sent length equals the array's current size. The doc comment says the same. A shorter but in-range length therefore is not read as intended. The array's size comes from whatever it held before, which is probably the fixed 8 and 20, but I'd confirm how the fields start out.

The fix is to allocate each array at the sent length right after the range check and before rewinding and reading. That way readByteArray always matches, and the fields end up sized to the data rather than padded. The existing bounds checks stay, and an out-of-range length still returns early. A zero length gives an empty array. The doc comment needs rewording to match. Tests should pin down that lengths of 0, a value in between, and exactly 8 and 20 round-trip correctly, and that bIsCanFeed is read afterward. They should also check that a length over the limit leaves bIsCanFeed at its old value.